The database helper leaks cursors and misreports table sizes. Several lookups open a cursor and never close it, which shows up as leak warnings and can exhaust cursor resources over a long session. The record-count methods for the scrip data and contract data tables always return 1, whatever the table holds, so any logic that relies on those counts is wrong. Also, reloading the scrip data leaves stale entries in the market and sector groupings. Cursors should always be released, counts should reflect the real number of rows, and reloads should start from a clean state.

The method that builds an account bean from a query never closes its cursor after the try/catch. The two upsert-style helpers open a cursor `c` and then add or update without closing it. The debug dump that prints every row closes its cursor only inside the `moveToFirst` branch, so an empty result leaks it. Worse, it then calls `getCount()` on the already-closed cursor for its total-records message. I'll close each of these once, after the work is done. In the account lookup that close has to sit outside the try/catch and be null-checked, because an exception may leave `cursor` null. In the dump the close moves below the if-block so it runs on both paths and after the count is printed.

Both count methods run `SELECT COUNT(*)` and return `cursor.getCount()`. That is the number of result rows, which for an aggregate is always one, not the count itself. I could switch the query to select all rows and keep `getCount()`, but that pulls the whole table just to count it. The better fix is to move to the first row and read column 0 as an int. COUNT(*) always returns exactly one row, even on an empty table, so `moveToFirst` doesn't need a guard.

When the scrip data is reloaded, the method clears `allScripAndMarket`, `scripListAll` and `allScripBean`, but not `Logs.marketScrip` and `Logs.sectorScrip`. Those two probably get filled in the same loop, so repeated loads pile up duplicates; I'll clear them with the rest. I still need to check that nothing else expects them to persist. Tests should pin down that each count method returns 0 on an empty table and N after N inserts, and that loading twice leaves the market and sector collections the same size as loading once.